When saving a crop in CropShapeActivity, a failed write still sends "cropImage" back with RESULT_OK. The path can point to a missing, empty or partial PNG. This happens when the cache file can't be opened or bitmap compression fails. The caller should only get a path when the PNG was actually written.

Right now saveCropResult builds a file in DirectoryManager's file cache dir and compresses the bitmap into a FileOutputStream inside try-with-resources. An IOException is only printed. Execution then falls through and builds the Intent with the absolute path anyway, and the result is presumably set to RESULT_OK before finishing. Bitmap.compress also reports failure by returning false rather than throwing, and that return value is ignored. So there are two failure paths, and neither stops the success result.

I'll return from the catch block so nothing is delivered on an IOException. I'll also turn a false from compress into an IOException, so both failures go through that one catch. The activity then stays open, much like the existing behaviour when there's no crop result. A possibly partial file is probably left in the cache, and I'm not cleaning it up here. A test should force compress to fail, or the stream to fail opening, and check that no RESULT_OK and no "cropImage" extra are produced.